The speed chart parts keep sampling in their background thread after the panel goes to the background, and each one starts a fresh thread with no way to stop it. Pausing the panel should stop the chart's data thread. Resuming should restart it, and it should never run twice. This keeps a paused dashboard from using CPU and battery.

Right now the constructor of Elem_SpeedChart_Large starts a Thread held only in a local variable, running a MovingDataRunable, and throws away the reference. onPause and onResume are empty. The runnable's loop catches InterruptedException and only prints the stack trace, so interrupting it would not end it anyway. The cause is simple: nothing owns the thread. I will keep the runnable and the thread in fields. onPause interrupts the thread and nulls the field. onResume starts a new Thread over the same runnable only if the field is null, so a resume without a pause does not add a second thread. The catch will return and not print. Reusing the runnable keeps _idxHead and dataArray, so the chart picks up where it left off.

Elem_SpeedChart and Elem_Acceleration_Chart have the same pattern and need the same treatment. One edge case: calling onPause twice would dereference null, so that call order probably needs a check. A test should count the threads running MovingDataRunable after a pause (zero) and after a resume (one).